MainActivity has built up small bits of redundant code. A boolean is copied into a second final local just so a lambda can use it. The package-installed check uses a mutable flag where it could return directly. A MIME string is duplicated into a "final" alias. A long cast inside Math.min does nothing. The haptic helper spells out android.view class names in full even though View is already imported. The goal is to remove this clutter without changing behaviour, so the file reads cleanly and lint stops flagging it. The notification job service has one similar throwaway local.

Several spots in MainActivity work around rules that stopped applying long ago. The location-permission callback computes `ok` and then copies it into `final boolean allow` before calling `cb.invoke(origin, allow, false)`. `finalMime` works the same way: in the Studio edit-transfer method, `mime` is assigned once through a ternary and then aliased as `finalMime` for the `mediaKind` computation and for `send.setType`. I need to check whether each original variable is effectively final at the point of use. If it is, the lambda or inner usage can reference it directly. `mime` is only assigned at declaration, so it qualifies. I still need to confirm that `ok` is assigned in a way the compiler accepts as effectively final. I should look at the full callback body around the grants lookup, because an earlier default assignment followed by reassignment would break this. If it fails, the code won't compile, so the compiler is the real check.

`isMelvatecStudioPackageInstalled` keeps a mutable `installed` flag that is set after `getPackageInfo` succeeds and returned after the catch. Returning true inside the try and false from the `NameNotFoundException` catch expresses the same thing with no state. Only `NameNotFoundException` is caught in both versions, so any other exception still propagates as before.

In the chunk-read helper, `(int) Math.min((long) maxBytes, size - offset)` casts `maxBytes` to long explicitly. `size - offset` is already long, presumably because `size` comes from a file length, so `Math.min` resolves to the long overload either way and `maxBytes` widens implicitly. Dropping the cast changes nothing. The existing comment about the int cast not overflowing still holds because the result is bounded by `maxBytes`. The `offset >= size` and `want <= 0` guards stay as they are.

`performNativeHapticFromJs` uses `android.view.View` and `android.view.HapticFeedbackConstants` fully qualified. `View` is already imported, so I'll import `HapticFeedbackConstants` alongside it and use short names. The style mapping is unchanged: "heavy" and "match" go to LONG_PRESS, "medium" and "gift" go to VIRTUAL_KEY, and everything else goes to KEYBOARD_TAP. `FLAG_IGNORE_GLOBAL_SETTING` is kept. I considered leaving the qualified names in place to avoid touching imports. But the rest of the file uses imports, and this method is the only outlier.

There is a matching cleanup in VidoNotifyJobService. It stores `MainActivity.isAppInForeground()` in `fg` only to pass it straight to `VidoNotificationHelper.pollServerOnce`, so I'll inline the call. Evaluation order is the same because the argument is still evaluated before the poll runs, inside the same try block. The finally block that finishes the job is untouched.

None of this should change observable behaviour, so testing is about making sure nothing regresses. Useful checks are: a geolocation prompt still grants when either the fine or the coarse permission is granted; the installed check returns false for a missing package; the chunk reader returns exactly `size - offset` bytes when that is smaller than `maxBytes`; a jpg source still maps to the "photo" kind; and each haptic style still maps to the same constant. Compiling is the main gate for the effectively-final assumptions.